The track-info runnables and callback show and dismiss the Audio19390 dialogs with bare numbers like 2 and 3. Audio19390 already names these dialog ids privately. The helpers should refer to those same names, so the ids stay consistent and the code is readable.

Right now Audio19390_ShowTrackInfoRunnable calls removeDialog(3) to dismiss the in-progress dialog, clears and refreshes the track info, fills the fields, and then calls showDialog(2). Audio19390_TrackInfoReadyCallback uses the same literals, and Audio19390_TrackInfoErrorRunnable uses the 3. Audio19390 declares DIALOG_TRACK_INFO = 2 and DIALOG_IN_PROGRESS = 3 with a comment saying they are the managed dialog ids. Because those constants are private, the helper classes can't see them and repeat the numbers. If an id in Audio19390 ever changes, these helpers would quietly open or close the wrong dialog.

I'll drop private from the two constants so they become package-private, not public. That is enough for these same-package helpers without exposing them any further. Then I'll swap each literal for the matching constant in all three helpers. I won't move the ids into a separate holder, because Audio19390 owns onCreateDialog. The values don't change, so behaviour stays identical. A test only needs to confirm that the constants still equal 2 and 3 and that the track-info flow still dismisses the progress dialog and shows the info dialog.